The neid account-mapping screen in HSPCore gets its toast login page address from a URL built by hand inline. Login screens elsewhere need the same page for an IdP. I want one shared way to get a provider's toast login page address, so every screen opens the same page and the screens stay consistent.

Today HSPCore's mapping branch sets "weburl" itself. It takes the "toastLoginUrl" entry from LncInfoManager.getLoginUrlMap(), appends login.nhn with snsCd=neid, the IdP client id from LncInfoManager.getIdpClientId(), clientType=OAUTH and an empty svcUrl. HSPSilosService.silosLoginAPI now needs the same page for any provider on the auth.login screen. Copying the concatenation a second time would let the two drift apart. So I am moving the building into a helper in the auth package, AuthPageUrlUtil.getToastLoginPageUrl(provider), and calling it from both places.

The helper has to keep producing exactly the query string HSPCore builds now. That includes the empty trailing svcUrl, since the login server probably relies on it. Only the snsCd value comes from the caller. The mapping-overwrite parameter and the launch path stay as they are. A test should check that the mapping screen still loads the same neid address.